SingleValue, which emits one fixed value to every observer, is built on the project's own AsyncValue/ValueObserver types. That keeps it from working with RxJava code. It should behave as a standard RxJava Single, so callers can compose it with other reactive streams directly.

Right now SingleValue extends AsyncValue and overrides deliverTo. There it hands each ValueObserver Subscriptions.none() and then calls onSuccess with the stored value, synchronously, on every call. No custom operator chain can talk to RxJava without an adapter. The simplest fix is to make the class extend io.reactivex.Single and move the same logic into subscribeActual. That keeps the synchronous, replay-to-everyone behavior. A wrapper that converts the custom type would add a layer for no gain, since the class is already this small.

The no-op subscription needs an RxJava counterpart. Disposables.disposed() fits: nothing can be cancelled, and delivery finishes right after onSubscribe returns. The Javadoc still mentions "AsyncValue" and probably wants updating. Call sites that use deliverTo or pass ValueObserver need a look, and so does anything that types these values as AsyncValue. A test should subscribe twice and check that both observers get the same value, with a Disposable already reporting isDisposed.